The exam answer-sheet activity has fallen out of step with the question bean, the exam-card presenter and its view interface, which were reworked for the plan-exam and parsing screens. It uses the old collection and right/wrong accessors, the old parameter builder with section and course ids, the old submit flow and the old success callback, and it lacks several view callbacks. The screen needs to match the current contract again. Answering, deselecting, collecting, scoring, redoing and reloading after login or payment should all keep behaving as they do now.

Today ExamSheetActivity reads and writes ExamCardBeanItem through getIscurretcollect/setIscurretcollect and getIsright/setIsright. Those reads drive the collection button colour in several places: when the pager moves, when parsing is opened, on first load when model != 0, and in the per-position refresh. The right/wrong reads drive the score sum, the finished-question count, the submitted answer list and the four wrong-question filters. The bean's accessors are now isCollection/setCollection and isRight/setRight, still int-valued. I only need to rename these calls. The comparisons stay as they are: == 1 for collected or correct, != -1 for answered, != 1 for wrong. All the filtering and scoring logic is left alone.

The presenter's getParams overload used for the list fetch no longer takes sectionId and courseId. It takes navigationId, chapterId and intentType. Four call sites build that map: loadData, the refetch in onClearSuccess, and the two sticky EventBus handlers for LoginStateEvent and PaySuccessStateEvent. I will drop the two ids at each site. I could keep a local overload in the activity that accepts and ignores them, but that only hides the mismatch. The fields may still be used elsewhere in the activity, so that needs a look before anyone removes them.

Submitting an answer now carries the list index. presenter.submitAnswer takes the params map plus a position, and the view is called back through onSubmitAnswerSuccess(Object, int) instead of onSubmitSuccess(Object). In both modifyQuestion and unSelectQuestion I will pass listIndex alongside the map. That is the same index already used to pick examBean, so the callback position refers to the card that was just updated. The renamed callback body stays the same: notify the adapter and call setReMakeBtnState. The activity does not need the position, because it redraws the whole sheet anyway.

ExamCardView has gained abstract callbacks that other screens use: onPlanExamCardListSuccess, onMyRelatedTiMuList, onSubmitPlanExamSuccess, onExamCardParseListSuccess, onSubmitExamSuccess and onSelectParseListSuccess. The sheet has no use for them, so empty overrides are enough. The three callbacks it does rely on are onClearSuccess, onExamCardListRefreshSuccess and onRefreshExamCardListSuccess. The interface gives these default bodies, and the presenter gains the matching clearAnswer, getExamCardListRefresh and refreshExamCardList requests. The activity's existing overrides of these should line up with those signatures. I still need to check that onClearSuccess keeps its Object parameter against the Kotlin Any?.

A few edge cases carry over unchanged. The first-load collection check reads dataBeans.get(curPosition2) with curPosition2 at 0, so an empty list would still throw there. I am not touching that in this change. In unSelectQuestion the trailing-comma trim has to stay, so a deselection still submits a clean "A" rather than "A,". When inType is not 0, no request is made and the adapter is simply notified. Passing listIndex only affects the inType == 0 branch.

For tests, I want to check three things. First, that the score counts only cards whose isRight is 1, and that the finished count and submit list skip cards whose isRight is -1. Second, that the collection toggle stores 0 or 1 through setCollection and the button text follows it. Third, that a submit in mode 0 reaches the presenter with the same listIndex the card was taken from. A further test should cover the list requests after a clear and after login or payment: their maps should hold only navigationId, chapterId and intentType, and each result should arrive in its own refresh callback.